Display text in the permit category list is trimmed through a helper with an unclear name, p3.c0.i.S, and the same helper is used in other adapters and the login flow. Replace it with the standard Kotlin trim so readers can see what happens to titles. Displayed output must not change.

In PermitCategoryAdapter's bind code, the menu title is passed through p3.c0.i.S and then toString before it goes to txtNocTitle. A null title skips the call and gives setText a null. The name S says nothing about what it does. I take it to trim the title, because the other call sites read as trimming. The login check, for example, rejects a password whose result is empty. kotlin.text.StringsKt.trim names that step directly, so I use it. I write the qualified name inline here rather than adding an import, which keeps this edit to one line.

The null guard stays, so null still reaches setText. The Glide image load is left alone. The same swap has to happen in every other adapter and in the login consumer so the old helper drops out entirely. A test should check that a title with spaces around it shows trimmed, and that a null title still gives empty text.